When I open a channel's guide detail from the guide tab and then go back, the main screen does not come back on the guide tab. I lose my place and have to switch tabs again. The same likely happens when returning from the player. Going back, whether by the system Back button or by the toolbar's back arrow on the detail screen, should land the main screen on whatever tab I left it from. This matters because browsing the guide means opening many channels in a row, and each return should drop me back into the list I was scanning.

The main screen's bottom navigation is rebuilt when the user comes back from the guide detail. Right now nothing re-selects a tab at that point, so the screen probably falls back to its default tab. The view model already holds categoryIndex, the tab the user was on. In MainFragment, after the reselect listener is attached, I plan to apply that value to navigationView.selectedItemId when it is present. That keeps the view model as the one place that remembers the tab, so I do not need to pass it through navigation arguments. If categoryIndex is null, the default selection stays as it is.

The existing test in MainTabsTest hides this bug. Its cards() helper calls openTab with the guide's id every time, so it selects the tab itself on each return and passes whether or not the app restores it. It also always leaves the detail screen through backToMain. I want the test to select the guide tab once at the start. After that, cards() should only wait for the guide fragment via openTab without an id. If the main screen comes back on some other tab, the wait fails.

The test should also cover both ways of leaving the detail screen. I plan to loop over the card parts with an index. On even indices it calls activity.onBackPressed(), and on odd ones it finds the toolbar descendant whose content description is "Назад" and clicks it. After each return it waits for the main screen again. What the test should pin down: every card part except the play button opens EpgFragment with channel id 2, and both back paths return to the main screen still on the guide tab. I also still need to check that the player path restores the tab.